The active-guide dialog no longer builds. Its lifecycle override and several view-binding references do not match the current base dialog class and the renamed layout ids, as in the sibling dialogs. It needs to compile again without changing behaviour. It should still log the pageShow event with from = activity_newdrama, fill the title, subtitle, progress, time and description texts, and close on a tap outside the content area.

Right now ActiveGuideDialog overrides reportPageShow to log pageShow. The other dialogs built on BaseManagedDialogFragment are moving to hooks named initView and initData. So reportPageShow is probably no longer a hook the base class offers. I move the tracking body into initData unchanged and keep the HashMap with "from" set to "activity_newdrama". I still need to check that the base class calls initData once per display, or the event could double-count or go missing.

The binding fields activeTitle, activeSubtitle, progress2Text, progress3Text, timeContentText and progressDescText also fail now, because the layout ids were renamed to tv-prefixed names. I point the popInfo observer at tvActiveTitle, tvActiveSubtitle, tvProgress2, tvProgress3, tvTimeContent and tvProgressDesc. I leave tvProgress1, tvYellowContent and ivClose as they are, since those references don't change.

For the outer tap target, several sibling dialogs switched to mBinding.root. I bind to container instead because that is probably the outer id in this layout. I should confirm that it really wraps the whole screen area. The empty throttled listener on clContent must stay, so taps on the content are consumed and don't dismiss, provided clContent sits inside the dismissing view. A test should check that pageShow is logged once with that parameter, that each text gets its matching popInfo field, and that a tap outside dismisses while a tap on clContent does not.